The consignor and carrier test bases each carry their own backend fixtures for the same things: a verified carrier or driver with a bound vehicle, taking an order, and the loading and unloading weigh-ins with a weighing-note photo. Each has its own raw multipart HTTP code. The consignor side hands a driver around as an untyped string array indexed by position, and it funds an account through a recharge call plus a direct server hook. I want one shared set of these fixtures that both test families use, with a typed driver whose fields have names, so the two copies stop drifting apart.

Today the consignor test base builds a driver by hand. It creates a role-5 account, calls driver_verify, vehicle_verify and carrier_driver_binding, and returns a String array of token, vehicle id and phone. Callers then reach into it by index: driver[0] for the token, driver[2] for the phone. Its take() finds the vehicle order through vehicle_order_list_driver.do. Its weigh() opens its own HttpURLConnection, writes a multipart body with a fixed boundary by hand, and parses the reply with Gson to check that code is 0. The carrier test base has nearly the same sequence in carrier(role), a Carrier class, and its own take, vehicleOrder and weigh. Two copies of the same backend choreography is the real problem. Positional string arrays make it worse, because the meaning of index 2 lives only in a doc comment.

The shared base class is the natural home. I'm moving Carrier up into AppTestBase, with its t, phone, vehicle, driver and login fields. I'm adding carrierWithVehicle(role, driverName), which does the company verification only for roles other than 5 and leaves the carrier not signed in. The consignor tests need exactly that: they act through the driver's raw token and never sign the app in as the carrier. So the consignor driver() becomes carrierWithVehicle(5, "赵师傅"), and carrier(role) keeps its own sign-in on top of it. I'm also splitting AppTestBase.api so the posting is done by a private post(token, path, type, body). A multipart weigh can then probably reuse that path instead of keeping its own connection code. That is why the consignor file can drop its java.io and java.net imports and Gson. I'd rather do this than have the consignor base extend or call into CarrierTestBase, because the two families are siblings and shouldn't depend on each other.

The recharge step in paidOrder currently calls consignor_recharge.do and then FreightServer.markPaid(token) directly. I'm replacing both with a single payIn(token, "5000") on the shared base. That way no test base imports the backend server class for this. I still need to check that payIn does both steps with the same amount, because paidOrder's doc comment depends on a 5000.00 recharge covering a 3379.00 settlement.

There are some edge cases. The shared fixture uses its own idcard and the 冀A plate prefix instead of the consignor's old 沪A prefix and values. The plate is still built from the fresh phone's digits, so uniqueness should hold as before. The driver's mobile in driver_verify is c.phone, so favouriting a carrier by driver.phone in FahuoFragmentTest and the "tel:" check in VehicleOrderDetailActivityTest should see the same number as before. The shared take must still return the right vehicle order id when a consignor test has several orders. The carrier version filtered by consignor_order_id and the consignor version took the first driver-list entry, so I need to look at which lookup the shared one keeps. It is probably the filtered one, which is the stricter choice.

Beyond this file, every consignor test that held a String[] driver has to switch to Carrier and named fields. That covers at least VehicleOrderDetailActivityTest and FahuoFragmentTest, and probably others that call signedOrder or unloadedVehicleOrder. CarrierTestBase loses its copies of Carrier, take, vehicleOrder and weigh along with its networking imports and FreightServer.

No new test is needed. The existing suites are the check. The consignor flows must still reach "waiting for signature" after loading and unloading 30 t, sign, settle with a special invoice, and pay the driver. The carrier flows must still take and weigh orders through the shared helpers. If weigh's multipart encoding or the error check on code drifted during the move, those suites are what would show it.